The test classes for the phone game each keep their own private helper that quits the MIDlet and builds a fresh Phone to start over. They also repeat the same loop that polls the saved state until the round counter advances, with timeouts that differ between call sites. This duplication is easy to get out of step, and a short timeout can make a slow turn look like a failure. Restarting the game and waiting for a given round should each behave the same everywhere, with one generous timeout, and should live with the rest of the phone test support.

Today JobsTest and RulesTest each define a private restart() that calls phone.quit() and then assigns a new Phone to the field. Starting up is done only in the Phone constructor: it clears MIDlet1.GameScreen, runs Headless.main with the MIDlet class, and takes the current MIDlet from MIDletBridge into a final midlet field. Waiting for the computer to finish its turn is an inline loop over Phone.state()[Phone.ROUND]. One JobsTest site allows 400 tries of 100 ms and another only 100, so the second gives up after a quarter of the time.

My plan is to move the start-up sequence into a private start() in Phone. The constructor calls it, and a new restart() calls quit() and then start() on the same object. That means midlet can no longer be final. I prefer this to a static factory that returns a fresh Phone, because the tests already hold phone and call phone.midlet all over. Reusing the instance keeps every call site as a plain phone.restart(). For the waiting, a static awaitRound(int) keeps the 400 × 100 ms bound, about 40 s, which is the longer of the two existing timeouts.

The edge case I have to handle is in RulesTest. One loop restarts at the end of every pass, including the last, so after the loop it starts a game that no one uses. In the loop over steps, the restart should happen only when steps == 1, presumably because that is not the last pass. That needs checking against the loop bounds before I rely on it. Both private restart() helpers go away, and every call to them becomes phone.restart(). The inline loops in both classes become Phone.awaitRound(2).

The tests should still pin down the same facts as before. After a restart the MIDlet state is fresh, for example the jail text and the counter at index 3 after landing on 16. After awaitRound(2), ROUND equals 2 and the money and card values are the ones asserted. The JobsTest site that used the shorter wait now gets the full 40 s.